Moment timestamps sometimes read "yesterday" for posts that are weeks old, such as a post from the 14th of last month viewed on the 15th. Real yesterday posts on the 1st of a month never get the label. Older posts this year should show their calendar date, matching the favorites list.

In TimeUtils2, the branch for a post that is not from today (but probably still this year) compares only DAY_OF_MONTH of thenCalendar against nowCalendar's DAY_OF_MONTH minus one. Month and day-of-year are ignored. So any post whose day number is one less than today's gets rc_moment_time_yesterday, even if it is months old. On the first of a month, a real yesterday (the 30th or 31st) never matches, because the check looks for day zero.

I could fix the comparison by checking day-of-year or adding a day to thenCalendar. But FavoritesMessageUtils has the same flawed test, and it is also dropping its "yesterday" branch in favour of its this-year calendar format. So I am doing the same: every non-today date in this branch uses rc_moment_time_format_this_year_calendar. The today branch with hour_minute and the other-year path stay as they are. rc_moment_time_yesterday may then be unused; its other uses still need a look. A test should check that a post from the same day number in an earlier month, and one from the last day of the previous month, both get the this-year calendar format.